The publish feed fragment no longer compiles against the current adapter and bean types. Its backing list allows null entries, which the adapter no longer accepts, and marking a tapped article as clicked fails. The feed should build again and behave exactly as before.

The fragment keeps one `ArrayList<IdleHomeBean?>` that the adapter shares. Each rebuild clears and refills it in place, then calls `notifyDataSetChanged`. The adapters now appear to want a list of non-null elements, and in one case an explicitly mutable one. That is probably why the same tightening is needed in `FreshSearch`, while `MerchantFreshRouteList` needs mutable inner lists. So I make the element type `IdleHomeBean` rather than adding casts or wrapping the list. Wrapping would break the shared-instance contract described in the comment. I still need to check every place that adds to `list` and make sure none can push a null. Any nullable source needs filtering before it goes in.

In the item click listener, `it.is_click = true` no longer resolves as a Kotlin property on the bean. The likely cause is how the getter and setter for that field are named. I call `setIs_click(true)` directly instead of renaming the bean field, which other code may rely on. The ad branch and `saveNewId` stay unchanged. A test should confirm that tapping an item sets the clicked flag, that ad items still route through `AdIntentUtils`, and that the list still refills in place.